The data-binding base classes for our layouts, such as VideoCallFragmentBinding, extend an opaque class named h0.r_2. Their inflate helpers also go through calls like h0.g_2.d() and h0.r_2.B. These names say nothing about what they are, which makes the bindings hard to read and maintain. We want them to extend and call the standard androidx.databinding API directly, so the code reads like ordinary data binding.

Today VideoCallFragmentBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d(), ignores the result, and forwards to the four-argument overload with a null binding component. That overload calls h0.r_2.B with layout id 2131558573 and casts the result. The doc comment on the three-argument inflate names h0.g_2.d() too. From how they are used, these probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, though the unclear names hide that. I'll switch the superclass and both calls to the fully qualified androidx.databinding names and update the comment to match. I'm leaving the imports alone because every other binding in this set uses fully qualified names, and I want them to stay uniform.

The same swap has to happen in the sibling bindings (RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CropCalendarBinding5, CardTitleBinding2 and others), or the types won't line up. I still need to check whether the generated subclasses and the rest of h0 depend on h0.r_2-specific members. The four-argument overload keeps its behaviour: a result of the wrong class still throws ClassCastException, and null still passes through. A test should inflate the layout through both overloads and check that it gets a VideoCallFragmentBinding with actionButton bound, and that the variable setters still accept null.